Short logger names passed to ConsoleLogger.forName resolve against the hard-coded pt.opensoft.logging package, but the logging classes no longer live there, so those lookups fail. Short names should resolve in the logger's own package, and ConsoleLogger should build against the same base class as Logger2.

Today forName returns the shared instance for null or "default". Any name without a dot gets "pt.opensoft.logging." prepended before going to Reflections.newInstanceOf. The classes now sit in a different package, so a short name like "ConsoleLogger" probably points at a class that does not exist. DefaultLogger is about to create its appender through ConsoleLogger.forName(appender), so this lookup has to work. I could hard-code the new package string, but that would break again on the next move. Deriving the prefix from ConsoleLogger.class.getPackage().getName() keeps it correct wherever the class lives. Logger2 gets the same treatment.

ConsoleLogger also has to extend EventInfo, as Logger2 now does. I need to check that every member ConsoleLogger uses from AbstractLogger exists on EventInfo, since Logger2 now reads proto.value instead of proto.name. A test should check that forName with a short name returns a ConsoleLogger and that null still returns the shared instance.